In the equals method of AbstractToolDescriptor, the cast comparison object has the opaque name "o1", which makes the icon-font-id comparison harder to read. Give it a clear, descriptive name so the equality logic reads plainly, without changing its behaviour.

Right now equals casts the incoming object to AbstractToolDescriptor and stores it in a local called o1. It then returns true only when both this.icon and the other object's icon are non-null, both have a non-null getIconFontId(), and TextUtils.equals finds their toString() forms equal. The name o1 is easy to misread next to the parameter o, and it says nothing about the object's role in the comparison. Renaming it to other makes the this-versus-other symmetry of the expression obvious.

This is a pure local rename. The null guards, the TextUtils.equals call and the preceding comment stay the same, so equality still rests only on the icon font id string, and a descriptor without an icon never equals another. The variable is local to this method, so nothing else needs updating. Any existing tests of equals should pass unchanged. I should still check that hashCode stays consistent with this rule, though that is outside this rename.